The file dialogs build the sort-order chooser by writing directly into the alert builder's internal parameter fields, which have short, unclear names (o, q, u, v). Any change to that dialog library's internals can silently break the dialog. The dialogs also still depend on the old preference-writing helper and the old invalid-name exception, while the rest of the app is moving to a settings package and an app-level rename error. The sort dialog should look and behave as it does today, built through the builder's normal API, and it should use the consolidated preference and rename-error types.

Today the sort dialog gets the builder's AlertController.AlertParams and sets four fields by hand. The code sets o to the seven sort labels, q to the SortOrderClickListener, and v to sortOrder.value, which is the pre-checked position. It also sets u to true, which, from the surrounding comment about a single-choice list, probably marks the list as single choice. The builder's setSingleChoiceItems(items, checkedItem, listener) expresses the same thing, so I switch to it and drop the AlertController import. The cancel-labelled positive button and the behaviour where choosing an item saves the order stay as they are.

The second need is consolidation. The sort-choice handler writes the chosen constant name under "fileSortOrder" through PrefsWriter.putString on SortSettings.preferences.sharedPreferences. I move this to PrefsEditor.putString and read the field as SortSettings.preferences.preferences. That matches how AppSettings and DarkModeHelper are changing. The stored value is still newSortOrder.name(), so saved choices keep resolving through valueOf. The RenameAction contract moves from InvalidNameException to RenameException. That affects RenameListener, which throws it for empty, unchanged, or clashing names, and DialogButtonClickListener, which catches it to keep the dialog open with the message on the field. An IOException still closes the dialog with a generic error. Any remaining implementers of RenameAction and callers of the old writer still need a look.

A test should open the sort dialog and check that the item at sortOrder.value is checked. It should also check that picking a different order persists its name under "fileSortOrder" and notifies the listener, while picking the current one does not. For rename, a RenameException should leave the dialog showing the error.